The wrong-questions practice in the question bank is not pinned down well enough. When a paper attempt has some answers right and some wrong, the 错题集 group should count only the wrong ones. Its practice and its 查看解析 should open only those questions, starting with the first of them. Handing in the practice should not be stored as another attempt of the paper in the answer records. Today's coverage uses an attempt with a single wrong answer, so a screen that lists the whole paper, or a practice saved as a paper attempt, would still pass.

The wrong-questions test seeds its data with wrongAnswer(), which submits one attempt of paper e1 with only q1 answered, and wrongly. The group row then shows "1", the practice opens with q1 on page 0, and tapping option 0 yields "回答正确". Every check agrees with a screen that opens only the wrong questions. It agrees just as well with one that opens the paper from its first question, because the single wrong question happens to be the first. Nothing checks what the practice leaves behind in the records either.

The shared base now has attempt(paper, answers...), which takes answers like "q1=A", so I can build a mixed attempt directly: q1, q2 and q3 all answered A. The fixture implies that q1 is right and q2 and q3 are wrong, since q1=A was the correct choice in the old flow. With that data the row's tv_num must read "2". The practice's numTv must read "1/2", not a count that includes q1. The first AnswerWrongOrSelectFragment must carry question id "q2". I switch the tap to option 1, which I expect is q2's correct answer, so the "回答正确" check still exercises the grading path. If that option turns out to be wrong for q2, the fixture needs another look, not the assertion.

After the sheet hands back dealType 2 and the activity finishes, I want to pin down that the practice is a practice and not a paper attempt. Reading the list through the API is clearer than going through more screens. The test polls examPaper/1001/list with waitApi until the first row's state is "2", which leaves the save time to land. It then asserts that AnswerRecord/list for project 101 holds exactly one row: the seeded attempt. If the practice submit wrote a second record, that count would catch it. Checking only the state would not, since state "2" holds with or without a new record.

I also want the analysis path covered. Tapping tv_three on the same row starts another QuestionWrongOrSelectActivity from the gather screen. Once its loadView is gone, its counter must also read "1/2". That guards against the analysis loading the whole paper even when the practice is filtered. I keep the existing clearing step at the end, so the group is still emptied after both visits. Using the same row also shows that the row survives the practice, since a practice that cleared the wrong questions would break this.

The helper changes touch other tests too. wrongAnswer() now delegates to attempt("e1", "q1=B"), and other tests seed several users' attempts for ranking and one user's attempt for weekly statistics. Whatever serves these endpoints probably has to agree with this test: only wrong answers count as wrong questions, unanswered ones do not, and practice submissions stay out of the record list. I will check those behaviours wherever the answers are stored, not assume them. I will also update the class comment to say that only the wrong questions are practised and analysed.